The second step of the wait-list form leans on two unclear members of its host activity and fragment: a field called z0 for the back arrow, and z() to load the child age and gender arrays. That makes the back behaviour and the spinner setup hard to read and easy to break. The back arrow should go back through the activity's normal back handling. Both spinners should still be filled from the same resource arrays.

Today onLeftButtonClick in the step 2 fragment calls super.onLeftButtonClick() and then getBaseActivity().z0.c(). Nothing in the code says what z0 or c() are. I read that call as "handle back at the activity level", so I route it through getOnBackPressedDispatcher().onBackPressed(). Any registered callbacks then run the way they would for a system back press, and the super call stays first. In initViews, the age and gender string arrays are loaded through this.z(). The obvious readable choice is getResources(). Both arrays are still read from k_2.childAge and k_2.childGender and passed unchanged to AppUtils.setupSpinnerWithList.

Step 3 has the same back-arrow call, so it needs the same replacement to keep both steps in line. I still need to check that nothing else reads z0 or z() in these screens. I should also check whether a custom back callback on the activity relied on z0.c() specifically. A test should check that pressing the back arrow on step 2 goes back one step exactly once. It should also check that both spinners still show the age and gender entries from the arrays.